The date formatting helper class in the util package is named `DateUtils2`. The name says nothing about what it does and looks like a leftover duplicate. Rename it to something descriptive. Every caller (adapters, activities, the camera settings thread, the monitor test) should use the new name and behave exactly as before.

`CameraSettingsThread` builds the SD-card record text. It parses two second-based timestamps out of `timetable` and passes each, multiplied by 1000, to `DateUtils2.formatDateTime`. It then appends " to ", the second date, and the hour count. The only problem is the class name. `DateUtils2` holds `formatMonthDay`, `formatDateTime`, `formatFriendlyTime` and `isSameDay`, so `DateFormatUtils` describes it better.

I keep this to a rename: same package, same static methods, no change to signatures or logic. A compatibility alias would keep the meaningless name around, so I don't add one. In this file I update the import and the two `formatDateTime` calls. The same edit goes into the adapters, `InfoPublishActivity` and `MonitorTest`. I still need to search the project for any other reference to `DateUtils2`. The monitor test asserts the full settings string, so it should keep passing with only the class name in it updated and confirm the output is identical.